After the timesheet policy panel is locked (state 0 or 4) and then moved to any other state, the entry-method combo and the three timesheet checkboxes stay disabled. They should become editable again whenever the panel leaves a locked state, so users can change the policy.

In setState, states 0 and 4 disable the radio buttons, timeEntryMethodCB, and the allow-multiple, required and auto-approval checkboxes. Every other state only replays the ACTION_SELECT_ENTER_TIME_BY action through actionPerformed. That handler probably adjusts only the fields that depend on the chosen entry method, such as fixedRB and workdayRB. It does not turn the combo or the checkboxes back on. So once the panel has been locked, those controls stay disabled.

My fix is to explicitly enable timeEntryMethodCB and the three checkboxes before replaying the action. I still leave the dependent fields to the handler, so they are rebuilt from the current selection rather than enabled all at once. I also need to check that actionPerformed does not expect any of these controls to stay disabled. A test should go from state 0 to another state and assert that the combo and checkboxes are enabled. It should also check that the dependent fields still follow the selected entry method.